The view-binding classes, such as the one for HotelMenuFragment, look up their views through a project-local helper package instead of ButterKnife's own runtime utilities. Binding should go through the library's standard lookup and click helpers so these classes match what ButterKnife itself provides. That leaves no separate copy of the same behaviour to maintain.

Right now HotelMenuFragment_ViewBinding imports ButterKnifeUtils from the unnamed package. It calls its findRequiredViewAsType for recyclerView, tv_name and tv_desc, passing the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's runtime already ships butterknife.internal.Utils with a method of that name and argument order. It also has DebouncingOnClickListener with a doClick hook. The local helper is probably just a duplicate of these. So I plan to switch the import and the calls to Utils and leave the ids, descriptions and types as they are.

The same swap is needed in every binding class, including HallDetailFragment, HotelDetailActivity and BizCaseActivity. In those, findRequiredView, castView and the click listener also move to the library versions. Once nothing references the unnamed helpers, they probably can be deleted, but I still need to check for other callers. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing or mistyped view still fails with the field description, and that click forwarding still reaches target.onClick.